AdConfigManager and the other ad lifecycle components implement an interface named `y` and mark their handlers with `@aj(a = s.ON_START)` and similar. These names from the `unnamed` package say nothing about what they mean, so it is hard to tell which handlers run when. These classes should state directly that they are lifecycle observers reacting to create, start and stop events, so readers and tools can follow them.

Today AdConfigManager implements `y`. It marks `onCreate` with `@aj(a = s.ON_CREATE)`, `onStart` with `s.ON_START` and `onStop` with `s.ON_STOP`. `onCreate` reads the cached config, `onStart` calls `refresh()`, and `onStop` removes the pending `refreshTask` from the handler. The `s` values line up with event names, so these types are probably the architecture-components LifecycleObserver, OnLifecycleEvent and Lifecycle.Event under unclear names. I plan to import `android.arch.lifecycle.LifecycleObserver`, `OnLifecycleEvent` and `Lifecycle` and use them directly. I would rather not keep `y`/`aj`/`s` and only add comments. A comment does nothing for IDE navigation, and wherever these classes are registered with a lifecycle the compiler would still check against the unclear types. The handler bodies, including the refresh-on-start catch-up, stay as they are.

The same swap has to go into AdCacheCleaner and AdPreloadRequisitor, which use the same three types for their start and stop handlers. I still need to check the other users of `y`, and the places that pass these objects to a lifecycle's observer registration, so they accept the real type. I also need to check whether the `unnamed` aliases can be removed. The main risk is the events getting mapped wrongly, so a test should drive a real lifecycle through create, start and stop. For AdConfigManager it should check that the cached config loads on create, that a refresh is scheduled on start, and that it is cancelled on stop. For the requisitor it should check that `started` flips and listeners are notified both times.